The order presenters call network-service methods by names that do not match what the service interface probably declares, so the order module likely fails to build. Each order action (status change, the order-id-only action, delivery) should reach its intended endpoint with the same arguments as today, so that cancelling, receiving and shipping work again.

Right now the presenter chains call updateOrderStatus(orderId, status), cancelOrder(orderId) and deliverOrder(orderId, expressCompany, expressNo, goodsInfoId) on RetrofitClient.getService(). The service interface probably names these calls cancelOrder(orderId, status), confirmReceive(orderId) and getDeliverDetail with the same four arguments. I still need to confirm that against the interface. The tricky part is that cancelOrder keeps its name but moves to a different call: the two-argument status request takes that name, and the single-id request becomes confirmReceive. So I have to map each call by its arguments and return type, not by its old name. The bodies stay as they are. Argument order, the ResponseTransformer and SchedulerTransformer composition, and the observer types (BaseObserver of String, String and DeliverBean) are all unchanged.

A plain rename in this one presenter is not enough. DeliverPresenter and OrderListPresenter make the same calls, and the comments in OrderListPresenter and in this presenter say so. OrderStatusPresenter's updateOrderState call also needs to line up, probably as cancelOrderApply. A compile check covers most of this. Beyond that, a test should pin down that the status action sends orderId and status in that order, that the id-only action sends only orderId, and that delivery passes all four values unchanged to the endpoint that yields a DeliverBean.